The walk screen's goal percentage displays a raw float, such as "45.3999%" or "120.0%", instead of a clean whole-number percentage. It should read like "45%", and it should still show values above 100% when steps exceed the goal. Separately, IOC and StringUtil have moved to the shared lib packages, and this screen's imports need to follow.

Right now WalkFragment sets progressText by concatenating 100 * progress with "%". Because progress is a float from getGoalPercent, Java's float-to-string conversion leaks out: a trailing ".0" appears, and binary rounding can produce long fractions. I want a whole-number percentage, so I'll format it with String.format using "%.0f%%". That rounds half-up rather than truncating, so 99.6 shows as 100%. A progress value above 1 still formats correctly, which matters because the existing comment says steps can pass the goal. I'm not using an int cast because it truncates. Without an explicit Locale, String.format uses the default locale's digits, which probably matters little with no decimals. A test should check that 0.454f, 1.2f and 0 render as "45%", "120%" and "0%".

The other change is mechanical. IOC now lives in net.eldazo.lib.common and StringUtil in net.eldazo.lib.util, so I'm updating this fragment's imports to match the other screens. DateUtil and CircleProgress stay in the sahara.tool packages.